The client payment gateway can only be used as a payment access checker. The api2 layer needs the same "is this document type allowed for the client" answer through its own permission-checking contract, so this gateway should serve both without duplicating the logic.

Right now ClientPaymentGateway implements only PaymentAccessChecker. Its hasPermission null-checks docType and hands off to AllowedAccountChecker.hasAllowedAccounts$default with the client info interactor and the default arguments. It returns a Single<Boolean>. The api2 permission contract probably declares hasPermission as returning the project's own single-like type, av.y_2, which is the same type the BankApi endpoints return. The gateway can't be plugged in there as it stands.

I could write a separate adapter around the gateway. Since the gateway already holds the exact logic, I'd rather have it implement app.api2.PermissionChecker as well. Then one hasPermission satisfies both contracts, with its return type narrowed to y_2<Boolean>. That only compiles if y_2 is compatible with what PaymentAccessChecker declares, either as a subtype of Single or because that interface changes too. It also needs hasAllowedAccounts$default to yield a y_2, so both still need a look. The Single import may end up unused. A test should check that calling through either interface gives the same result for a given docType, and that a null docType is still rejected.